On a layout form opened from a link, some parts cannot be reached with the keys. A combo box or a tree is a list that cannot be selected itself, so focus jumps past it, and its entries can never be picked or expanded. Every part of such a form should be reachable by key: text lines take edits, a combo box or tree takes focus for its entries, and links open their target form.

Today ItemList.isFocusable returns true only when super.isFocusable() is true and the list has at least one item. A combo box or a tree is built as a list that is not selectable itself, so it fails the first check. The focus walk then treats the whole list as unfocusable and skips over it, even though its children are meant to take keys. That is probably why down-presses on a layout form never reach the tree's rows.

I want the narrowest fix that lets focus enter such a list. I allow the list when it is active, and I keep the non-empty check. I prefer this to making these lists selectable themselves. That would probably change how the list answers a fire press as a single item, and it would also affect lists that really should stay inert. With the active condition, a list that is neither selectable nor active still reports false, as it does now. An empty list is never focusable, whatever its flags. I still need to check the other callers of isFocusable, to confirm nothing relies on inactive-but-populated lists being skipped.

The test should drive this the way a player does. It starts from a form that holds an ImageItem linking to /forms/all.xml and opens it with the left soft key. It then walks down to the "abc" text line and uses the left soft key to erase a character, leaving "ab". It moves on until the innermost child sits under a ListMenu, then reaches "Tree". Pressing the left soft key there should expand the tree to two items, and pressing it again should collapse it to one. Finally it goes back up to the ImageItem, and the left soft key should open the linked form.